The disk cache utility class has accumulated some naming sloppiness that makes it harder to read and search. There is a misspelled local variable for the per-key bucket directory, a private helper whose name uses odd capitalisation compared to normal Java naming of "output stream", loop arrays whose names suggest they hold directories when they hold files, and a stray double semicolon in the expiry timer task. I would like these cleaned up so the names say what they mean, with no change at all to how the cache reads, writes, buckets or expires entries.

The class writes each cache entry as two files, a data file and a time-meta file, placed in a bucket directory computed from the key's hash. The two private helpers that build those paths, getDataFileUrl and the meta-file helper, each hold that bucket directory in a local called chidDir, which is clearly a typo for childDir. The private stream factory is named getOutPutStream, with a capital P that does not match how Java spells OutputStream anywhere else. Both sweep loops that walk the cache tree hold the contents of each bucket in an array called fileDirs2, even though the loop then filters for plain files ending in timeFileSuffix. And the timer's run method calls clearTimeoutKeys with an extra empty statement after it.

None of these is a bug in behaviour; they are readability problems. The typo and the odd capitalisation make grep-based navigation unreliable, since someone searching for childDir or getOutputStream will not find anything. The fileDirs2 name is actively misleading because it sits right beside fileDirs, which really does hold directories, so a reader can easily assume the inner loop is iterating subdirectories.

I am going with plain renames in place rather than anything bigger. The two path helpers duplicate the bucket formula, and the comment even warns that the formulas must match so both files of a key land in the same directory; extracting a shared helper is tempting, but it would change structure, and the meta helper calls FileUtils.checkFileUrl on the directory before building the file while the data helper does not. Merging them would quietly alter that step, so I leave both bodies exactly as they are apart from the local's name. Likewise the two near-identical sweep loops stay separate; I only rename the inner array to files.

The rename of getOutPutStream has to be applied at its declaration and at both call sites, the one in the path that writes the meta file via createTimeMetaProp and the one in the path that just returns the stream. Since the method is private, those are the only callers that matter within the project; reflection-based lookups of a private static helper seem unlikely, but I should grep the project for the old name to be sure nothing references it by string. The locals are method-scoped, so renaming them cannot leak anywhere. The extra semicolon after clearTimeoutKeys inside the try in the timer's run method is an empty statement and removing it changes nothing; the catch that keeps the Timer thread alive stays untouched.

Edge cases are about making sure nothing moves: the bucket expression Math.abs(key.hashCode() % 1024) keeps its exact form, including the order of modulo then abs that the comment documents, and the string concatenations with timeFileSuffix and dataFileSuffix stay byte-for-byte the same. The comments about stream ownership and truncation remain accurate because the returned stream is unchanged.

For tests, the useful thing to pin down is that behaviour is identical: writing an entry with a timeout and reading it back should still place the data and meta files in the same bucket directory, a key whose hashCode is negative should still resolve to the non-negative bucket, and the expiry sweep should still delete entries whose time has passed. If existing tests cover these, they should pass without modification, which is itself the check that this is a pure rename.